A scroll listener callback from the app's UI layer cannot be routed through TaggedWrapper today, because the class does not serve that listener interface. It should, so that scroll events can reach the target through the same tagged dispatch the other listeners use.

TaggedWrapper is one class that poses as many listener and callback interfaces at once. The `kind` picks which one a given instance really serves, and `target` holds whatever that role needs. The class comment says every method casts `target`, so calling the wrong one for the kind throws ClassCastException. `app.ui.ScrollListener` is not in its supertype list, so no instance can be handed where a scroll listener is expected. The related TaggedHolder is taking on `AreaClickView.AreaClickListener` in the same way. That fits routing the new callback through the existing tagged class instead of writing a separate listener class.

So I add `app.ui.ScrollListener` to the supertypes. I also still need to implement its method or methods, casting `target` for the matching kind. Whatever code creates the wrapper with that kind and registers it as the scroll listener needs a look too. A test should build a wrapper with the new kind, fire the scroll callback, and check that it reaches the target. It should also check that the existing interfaces behave as before.